The circle page indicator misbehaves when it is used with ViewPager2. When no classic ViewPager is set, it measures itself as if no pager were attached. Changing the radius does not resize the view. Switching to a different ViewPager2 leaves the indicator still listening to the old one. It should size correctly and follow only the current pager.

In the width measurement, the branch that calculates width from the page count returns early with specSize whenever viewPager is null. A setup that only uses setViewPager2 therefore never gets a count-based width, even though getRealCount probably handles ViewPager2 as well. I'll make the early return apply only when both viewPager and viewPager2 are null. The setRadius path only calls invalidate(). Since the measured width depends on the radius (count diameters plus gaps of one radius), it also needs requestLayout() so the view is measured again instead of just redrawn at the old size.

In setViewPager2, when a different pager is passed in, the old one keeps viewPager2PageListener registered. Its page changes would still move the indicator. I'll unregister the callback from the previous viewPager2 right after the same-pager check, guarded by a null check for the first call. Whether the classic viewPager path needs the same cleanup still needs a look. A test should attach one ViewPager2, then swap in a second, and check that scrolling the first no longer moves the indicator. It should also check that the measured width tracks page count and radius when only a ViewPager2 is set.